The intercity customer adapter still gets the screen width from the shared app.common display helper, while the rest of the driver app is moving to its own utilities. It should take the width from the app's own density helper, so that all screens measure screen size from one place.

The adapter calls DisplayUtils.getWindowWidth on the context, cast to Activity, and divides the result by three for each tile's width, so a 1080-pixel screen gives 360-pixel tiles. Other views such as BatteryLifeView and StepView, and BaseActivity's setDefault call, are switching to the new DensityUtil in com.taotao.driver.utils. If this adapter stays on app.common's DisplayUtils, it keeps a dependency that the rest of the module is dropping. DensityUtil.getWindowWidth reads widthPixels from the default display's metrics, which is probably the same figure the old helper returned, so the tile math and the square avatar size should not change.

The change is only a swapped import and call. The Activity cast stays, so an adapter built with a non-Activity context would still fail there, as it does now. A check on a known screen width should confirm that tiles come out at one third of it.